The radargram screen has a handful of small but real bugs. The crosshair "disappeared in X" flag is cleared even when the cursor is off-screen. Locking to the red cursor repeatedly can leave several polling threads running at once. Switching profiles or continuing on an old profile can crash when the map or the stored track isn't there yet. The sound pool is never released when the screen stops. Test mode never picks the last marker type. ADC listening can spawn overlapping listener threads. These need fixing so the screen behaves predictably and stops crashing or leaking.

The crosshair code has two checks, one in the fX path and one in the marker path, written as `fX >= gameView.y || fX <= gameView.width`. Any integer satisfies at least one side of that, so `crossHairDisappearedInX` is always reset to false, even when the position lies outside the view. The intent is clearly a range test, so I'll make both checks use `&&`. That way the flag only clears when the position is actually between `gameView.y` and `gameView.width`.

`calculateCrossHairPositionOnCursorLock` starts a new background thread each time. Each thread loops while `wasLockedToRedCursor` is true, and the flag is the only thing that stops it. If the lock is toggled off and on quickly, an old thread may never see the false value, and a second call stacks another poller on top. Both then update the crosshair every 200 ms. The field is a plain Boolean, so visibility across threads isn't guaranteed either. I'll mark it volatile and add an AtomicInteger generation counter. Each call increments the counter and captures its value, and the loop also exits when the captured value no longer matches. I prefer this to interrupting the previous thread, because the interrupt handler just logs and continues, so interrupting would not end the loop. It also avoids having to keep a reference to the old thread.

On the map side, the profile-switch path calls `mMap.animateCamera` whenever the track has an `invisibleMark`. That path can probably run before the map is ready, so I'll guard on `mMap != null`. In `prepareGoogleMapForNewMeasurement`, `continueOnOldProfile` takes the track from `tracks`. If no entry exists, `realTimeTrack` ends up null, and `addCoordinateToCurrentTrack` then dereferences it. I'll fall back to building a fresh live track when the lookup returns null. I'll also make `addCoordinateToCurrentTrack` return early while `realTimeTrack` is null, and update its doc comment to match. Coordinates that arrive before setup are dropped rather than crashing, which seems the right trade-off.

The sound pool is never released, so I'll add an `onStop` that releases `sound_pool` when it is non-null. This is only correct if `onStart` really rebuilds the pool. I still need to confirm that, and that nothing plays a sound between stop and start on a released pool.

The test-mode marker pick uses `nextInt(size - 1)`. The upper bound is exclusive, so the last marker type can never be chosen. With exactly one type, `nextInt(0)` throws. I'll change the bound to `size`. An empty list would still throw; I'll leave that as it was.

The ADC listener sets `dacAdcThreadIsReady` back to true after each 500 ms sleep inside the loop. The periodic tick only calls `listenOnAdc` when the flag is set, so it can start a second listener while the first is still looping. I'll clear the flag before starting the thread and set it true once, after the loop ends. I'll also fix the comment to say the flag stays cleared for the whole run.

Tests should pin down these behaviours:
- positions outside the view leave `crossHairDisappearedInX` untouched;
- two consecutive lock calls leave only one poller running;
- continuing on a profile with no stored track creates a new track instead of throwing;
- a one-element marker list is accepted and the last element can be picked;
- at most one ADC listener thread exists until listening is switched off.